When a screen that needs login sends the user to the login screen, finishing the login should carry on with what they were doing. The waiting caller gets the login data once, and any route that was blocked for lack of login opens. Today this is split across two separate reactions to the login result. It depends on which one runs first and re-checks login state by itself. The blocked route also only opens after the login screen has already been told to finish. All of the follow-up should happen in one place, in a clear order, right before the login screen closes.

Right now `LoginActivity` observes `viewModel.loginState` twice. First comes `CallbackDispatcher(5, this)`. On success it stores the token and phone number, posts `LoginCompleteEvent`, clears `LoginActivity.resultCallback`, invokes the callback and finishes the activity. Then a second observer calls `continueAskingAction` when the state is `LoadStateData.Success` and `CommonSPHelper.isUserLogin()` holds. That function clears and invokes `resultCallback` again and opens `callBackPath` with `callBackBundle` from the intent.

The comment on that second observer admits it only works because it is registered after the dispatcher. Because the dispatcher has already nulled the callback, the callback half of `continueAskingAction` is probably dead code. Only the route navigation does real work. It runs after `finish()` and is gated by its own login check instead of the dispatcher's success branch. So two places decide what "login succeeded" means, and reordering the observers would quietly change behaviour.

I want the dispatcher's success branch to own the whole continuation. It should clear the callback, invoke it, then read `callBackPath` from `loginActivity.intent` and call `routerNavigationTo` with `callBackBundle`, and only then call `finish()`. That means importing `routerNavigationTo` there. I could keep the second observer and move it ahead, but that leaves the ordering dependence and the duplicate success check in place. So I drop it and `continueAskingAction` entirely. `LoginActivity` then no longer needs `LoadStateData`, `CommonSPHelper` or `routerNavigationTo`, and `resultCallback` stays on the companion because the dispatcher and callers still use it.

For edge cases, a missing `callBackPath` must mean no navigation, and a null bundle must still navigate. A failed or non-success login must neither navigate nor consume the callback. A test should pin three things. A successful login with `callBackPath` set opens that route exactly once with its bundle, invokes the callback exactly once and finishes the activity. A success without the extra only invokes the callback and finishes. A failure leaves the callback and the route untouched. I should also check that nothing else calls `continueAskingAction`.